The result callback parameters are misleading. The interface method `operaAppResult(int, String packageName, String activity)` is named as if it carried an app launch target. Callers actually pass a status label and a message string: connect results, Anbox return messages, and fatal status text. This confuses anyone implementing or reading the callback. The names should say what the values really are, and the heartbeat interval comment should stop calling itself a guess.

Right now the presenter's `operaAppResult` takes parameters named `packageName` and `activity`. What comes through them is a status label such as "ws_control", "AnboxBackMSg" or "STATUS_CONNERR", plus free text like "connect_result", the raw Anbox result, or the text to show on a fatal status. The presenter even has to explain this with a comment that "activity holds the text to show". The cause is probably the naming in the `MWSdkInvock` interface, which every implementation copies. So I'll rename the parameters to `statusName` and `message` in the interface and in this implementation. I'll also update the log line, the `handleAnboxMsg` and `closeScreen` calls, and that comment. Renaming only locally would leave the interface still misleading other implementers.

Behaviour must not change. The dispatch on `WS_CONTROL_MSG`, `ANBOX_RETURN_MSG` and `CANCLE_ORDER` stays the same, and everything still runs through `runOnMain`. In the same spirit I'll replace the bare 277/32/275/276 literals in the caller with the `ResultTypeConstant` names. The values need checking so the comparisons still match. Other implementers of `MWSdkInvock` probably need the same rename for clarity, though Java won't force it. A test should check that an Anbox return message reaches `handleAnboxMsg` unchanged and a cancel-order status reaches `closeScreen` with its text.